The licence activation manager has nothing on the session to work with. It cannot reach the session's licence or the hardware id that a licence was last made valid on. It also cannot reach the folder and file name of the licence files, or the site details.

The manager and its key dialog should show this machine's hardware id and the product. They should say why a licence is refused and let the user pick an edition. Today the user gets only a bare "unlicensed" warning.

Today AppSession keeps the licence in a private field. Apart from its setter, the only outside use is getDescription, which returns the "session.unlicensed" message when the licence is null or not valid. The new SettingsFrame and LicenseKeyDialog need more from the session: the LicenseUtils itself, the hardware id kept in the user's preferences, the licence folder, the product's file name, the site details, and whether the dialog should appear when no licence file exists. I will add small accessors rather than have each dialog rebuild these itself.

The preference key goes in one public constant so the licence code writes to the same key the session reads. getStoredHardwareId turns an empty stored value into null, so callers only test for null. getConfigPath resolves LicenseActivator.CONFIG_FOLDER under getUserDir, which keeps the folder rule in one place. getProductFileName asks ProductType.MYSURVEYAPPLICATION instead of repeating the name. isDialogForced just follows isInteractive, so a session that cannot ask the user never opens a window. getVerificationData hands out a copy of data taken once when the session is made, so callers cannot change the session's own array. getLicenseManager may return null before the start sets a licence. SiteInfo is built from that possibly null licence, so I still need to check that its constructor accepts null.

A test should point user.home and the base dir at a temporary folder, load a licence and open the activation dialog. It should then check that the manager names "mysurvey-application", shows a hardware id in groups of eight hex digits, and goes on to the edition choice. A stored empty hardware id should come back as null.